SettingsUpdater only accepts a `next` step typed as the project's own one-argument callback, c7.c_2. Code that holds an ordinary Kotlin `Function1`, such as a plain lambda, cannot be passed in without first being wrapped. The updater should take a standard `kotlin.jvm.functions.Function1` as `next`. Every kind must behave exactly as it does now: the same copy function index per toggle kind, kind 0 wrapping the minutes settings, and any other kind replacing the whole Behavior. This lets settings code use normal Kotlin function values.

SettingsUpdater holds an `int kind` and a `next` typed as c7.c_2, and it calls `next.k(...)` in every branch but kind 1. Kind 0 feeds the current MinutesSettings through `next` and copies the result into Behavior. Kind 1 hands `next` to `SettingsScreenKt.navigateTo` with `SettingsCopyFunction(0, value)`. Kinds 2 to 7 call `next` with a SettingsCopyFunction whose index is deliberately not the kind number (2→4, 3→2, 4→3, 5→1, 6→5, 7→6). Any other kind replaces the Behavior with whatever `next` returns for it. The difficulty is only the parameter type. Callers that have a Kotlin `Function1` cannot supply it without an adapter.

I am changing the field and the constructor parameter to `Function1` and replacing each `.k(...)` call with `.invoke(...)`. Every other argument stays as it is, including the index mapping and the bitmask constants in `copy$default`. The class itself still implements c7.c_2, so nothing that consumes a SettingsUpdater changes. I am not moving the whole updater onto Function1 as well. That would ripple into every place that treats it as a c7.c_2, and that is not the goal here.

Kind 1 is the awkward branch. `navigateTo` still takes a c7.c_2, so I cast `next` there. That means a caller building a kind-1 updater must pass something that is also a c7.c_2, or the cast throws at runtime. Before relying on it, I need to check the kind-1 construction sites and the signature of `navigateTo`. The proper fix may be to let `navigateTo` accept a Function1 too. I also need to update every `new SettingsUpdater(...)` call site. Those that pass c7.c_2 values only compile if c7.c_2 is a Function1, which I have to confirm rather than assume. The surrounding settings code is also moving to new names, such as `getSecret`, `word`, `label`/`note` and `settingsRepository`, so I want those call sites to compile together with this one.

Tests should cover each kind separately. For kinds 2 to 7, a recording lambda should receive a SettingsCopyFunction with the mapped index and the boolean value passed in. Kind 0 should return settings whose minutes field is the lambda's output, with other fields unchanged. A kind outside 0 to 7 should return settings whose Behavior is exactly what the lambda produced. Kind 1 needs a test that passes a value which is both a Function1 and a c7.c_2, so the cast and the navigation path are exercised.